The home screen's view model does not build cleanly and has drifted from the rest of the app. One import points at a package that does not match its neighbours under app.sync. Marking a notification as read is spelled out inline, with its own thread hops, instead of going through the app's shared read routine. Initial loading fetches a hard-coded "FR" question set and wires purchase and session state by hand. I want the view model to compile and to reuse the app's existing mark-read and purchase-refresh paths, so the home screen behaves like the other entry points.

Today markNotificationAsRead does everything itself. When readBeforeClose is set, it calls markNotificationAsReadAndEnqueueWorker. It always calls markQuestionNotificationReadBeforeDelete. It then switches to Dispatchers.Main.immediate for questionService.markAsOpen(questionId) and finishes with dataStoreService.markAsOpen(notification). The app.home package already has a coroutine for marking notifications read. The contract I want here is that with readBeforeClose the stored notification is marked read, and the pending event is cleared either way. So I hand the notification, the view model and a flag to MarkReadCoroutine and invoke it directly from this suspend function. The flag I pass is the negation of readBeforeClose, which probably means the class takes a "skip the read" flag. I still need to check its parameter order and confirm that it covers the markAsOpen calls and the main-thread switch. Keeping the inline version would leave two copies of the same logic to drift apart.

loadInitialData currently reads isPurchased and pushes it into firstQuestionService. It also fetches questions for "FR" and sets them as available, then passes the active session's userId to purchaseService.onUserIdChanged. Only after all that does it emit the list. I replace this with a single purchaseService.queryPurchases() call, whose handler stores the purchase state, followed by emitQuestionListUpdate. That drops the hard-coded country fetch and the explicit user-id hand-off from this path. I have to check whether anything else now loads the available questions and reports the user id, because otherwise the first-question flow could come up empty.

The remaining edits are small. The QuestionListHolder import moves to app.sync so it matches the surrounding imports. The questions flow builds QuestionListUiState positionally, which assumes the list is its first constructor parameter; other code reads it back through questionList, so that field must stay. The stateIn setup itself is unchanged. The doc comments on both functions need rewriting to describe the new behaviour.

Tests should cover three things. With readBeforeClose true, the stored notification ends up read. With readBeforeClose false, it does not, yet the pending event is still cleared. Finally, loadInitialData should call queryPurchases before the list update is emitted.